The comments around the navigation host's start destination in the main activity content are misleading. They say the start route follows sign-in state, but it is fixed at the first composition. Readers need comments that match the real behaviour so nobody "fixes" or relies on the wrong thing.

The code computes str as "main" when the collected authState value is Authenticated and "auth" otherwise, then immediately passes it through StartRouteKt.rememberStartRoute before handing it to NavHosts.navHost. The comments, though, describe the start destination as following sign-in state and as reflecting auth state "at this pass". That wording suggests the graph would re-root on every sign-in, which is not what the remembered value does. I still want to confirm in rememberStartRoute that it keeps its first argument and ignores later ones. If it does, a later sign-in leaves the start route as "auth", and any move to "main" has to come from elsewhere.

The code is already correct, so only the two comments change and nothing else in the file needs touching. The first comment should say the route is picked at the first composition and kept through later sign-ins. The second, beside the graph builder, should say the start route is the first composition's. If a test exists or is added, it should pin that signing in after the first composition does not change the start destination passed to navHost.